In ChartVoteDlg, the argument keys "voteId", "baseAmount" and "voteCandidate" are typed out as string literals. Each key appears once where newInstance writes the Bundle and again where the dialog reads it back. A typo on either side would pass compilation and silently leave an argument missing. The keys should be defined once so that the writing side and the reading side cannot drift apart.

Right now newInstance puts voteId, baseAmount and voteCandidate into the Bundle under literal keys. The lazy voteId and baseAmount properties read those literals back, and so does the BundleCompat.getParcelable call in the view setup path. If a read key is misspelled, voteId fails on the !!, baseAmount quietly reads back 0 because getLong returns a default instead of null, and a missing candidate sends the dialog into dismissAllowingStateLoss without any error. I want the companion object to hold one named constant per key: VOTE_ID, BASE_AMOUNT and VOTE_CANDIDATE. Every put and get then refers to those names, and a misspelling becomes a compile error.

The key string values must stay exactly the same. That matters because a restored fragment reads from a Bundle saved under the old keys. The constants belong in the companion so that newInstance and the instance code share them. I need to check whether any other code builds this dialog's arguments with the literals instead of calling newInstance. The dismiss-on-missing-candidate behaviour stays as it is. A test should create the dialog through newInstance and check that all three values come back unchanged.